Copying sounds from one soundboard to another does not give the copies their own audio files. Sounds that should come with a copied file probably end up without one, keeping their original pathOrUrl as if no file had matched, so they still depend on the source soundboard's file. Each copied sound that has a backing file should get its own file, named after its new id. The dialog code also calls several methods by unclear one-letter names (`t()`, `p()`, `j()`, `e()`, `h()`), and these should read as the normal dialog, list and progress-indicator calls so the code can be maintained.

In the copy loop, each sound gets its creation time and position set before `recalculateId` and before the file copy, because the new file is named after the new id. Only after that, and after the id loop, does the code ask `soundToFileMap[sound]` for the source file. The map's key comparison uses the creation time and position. By the time of the lookup those fields have already changed, so the key no longer matches the entry it was stored under. The lookup then most likely returns null, the `?.let` block is skipped, no file is copied, and the sound falls into the "no matched file" path.

The fix I want is to read the source file into a local, `sourceFile`, at the top of each iteration before anything changes, and then use that local where the copy happens. Two other options are rebuilding the map after the changes, or keying it on something that doesn't change. Both would touch how the map is built elsewhere and could affect other code that uses it. A lookup taken before the changes is the smallest fix and leaves the order of id assignment and file naming as it is. A sound that really has no file still gets null and still keeps its pathOrUrl. Overwrite stays on, so a file with the same id is still replaced.

Separately, the dialog calls methods with unclear names. I'll use the standard ones: `bindingAdapterPosition` for the clicked row (the ids and names lists share indexes), `setView` on the dialog, `show` and `hide` on `loadingProgressBar`, and `addItemDecoration` for the divider. Other files are moving to the same readable names, for example `MaterialAlertDialogBuilder` in the about and progress dialogs and `RecyclerView.Adapter` in the soundboard adapter. Any remaining callers probably need the same look.

A test should copy a sound that has a mapped file into another soundboard. It should check that a file named after the new id exists in the internal copies directory and has the same contents as the source. A second case should copy a sound with no mapped file and check that its pathOrUrl is unchanged.